In GCNapsArchetypeDetailsActivity, the field that holds the ArchetypeDetailsPresenter is named `presenter3`. The name says nothing about what the field holds, and it suggests there are other numbered presenters when there are not. That makes onAttachFragment and its doc comment harder to read and maintain. The field should be renamed so it plainly says it holds the archetype details presenter. The doc comment that mentions it should match. Behaviour must stay exactly the same, including the order in which the presenter is set up and handed to the fragment.

Today the activity keeps its nullable ArchetypeDetailsPresenter in a private field called `presenter3`. initPresenter fills it from `GoodCoProviders.instance.presenterFactory.archetypeDetailsPresenter`. Then onAttachFragment configures it in a fixed order: archetype, gender, details response, activity, view, brand resource, and finally `fragment.setOutput`. The KDoc on onAttachFragment also names `presenter3`, because it must be set before fragments restored in super.onCreate attach. The number in the name is unclear, and it tells a reader nothing. The fix is a pure rename to `archetypeDetailsPresenter`, which mirrors the factory property it is read from, and the comment gets the same update.

I considered a shorter name like `presenter`. The longer name fits the factory accessor and the interface type, and it leaves room if another presenter is ever added, so I prefer it. I also leave the nullability, the safe calls and the call order untouched. The comment explicitly documents that order, and reordering is out of scope for a rename. Making the field lateinit or non-null would change behaviour when a fragment attaches before initPresenter runs, so that also stays as it is.

The field is private, so nothing outside this class should reference it. I still need to search the project for any lingering `presenter3` mentions, such as in comments. No logic changes, so no new test is needed. Any existing tests should still pass unchanged.